The view binding classes in the agent app, including the one for the date selection layout, import ViewBinding and a ViewFinder helper from a package called "unnamed" rather than from the standard AndroidX view binding library. That leaves the bindings tied to an unclear, non-standard dependency. They should compile and run against the AndroidX view binding artifact like ordinary bindings, so the project builds cleanly with its normal dependencies and keeps the same binding behaviour. Every affected binding class needs the same treatment.

Right now DateSelLayoutBinding implements ViewBinding from the "unnamed" package. Its bind method looks up each child through ViewFinder.findChildViewById: from_date_layout, from_date_tv, fromimage, to_date_layout, to_date_tv and toimage. Each lookup sits inside the labelled missingId block. If a result is null, control breaks out with id still holding the view that was just searched, and that id is what gets reported. The result is assigned without an explicit cast, so the helper is generic over the return type. For example, from_date_tv must really be an AutofitTextView or the assignment throws ClassCastException.

AndroidX view binding provides ViewBinding in androidx.viewbinding, and it provides ViewBindings.findChildViewById with the same generic shape. So the fix is to switch both imports and rename the helper calls. I won't write a local shim for ViewFinder or keep the "unnamed" package around. That would leave the odd dependency in place, and the library call already does what these bindings need. Lookup order, the labelled-break pattern and the cast behaviour all stay as they are.

The same swap is needed in every sibling binding: CalenderLayoutBinding, CalenderLayBinding, BookedPurchaseFragBinding, BookedDeviceListFragBinding and the rest. Some of them, such as BookedDeviceListFragBinding, use explicit casts on the call. Those still compile against the library method. Once no class refers to the "unnamed" package, the build needs to depend on the androidx viewbinding artifact, which is probably what enabling view binding in the module pulls in. I still need to check the Gradle setup. A test should inflate date_sel_layout and confirm all six fields bind. It should also remove one id and check that the reported missing id is the first absent one in the search order.